The replay screen's injector classes implement an opaque interface called `a_2`, imported from package `X4`. Readers cannot tell what that type is for. The injectors should be typed against the dependency-injection framework's members-injector contract, so the code is readable and matches what the DI setup expects.

BottomSheetActivityTabFragment_MembersInjector holds a Provider<ReplayMapAnalytics>. Its static create factory returns it as `a_2<BottomSheetActivityTabFragment>`, with `a_2` imported from `X4`. The name says nothing. From the class's role, which is setting the analytics field on a fragment that already exists, it is clearly meant to be Dagger's MembersInjector. So I import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor and the provider field stay as they are.

ReplayFragment_MembersInjector has the same `X4.a_2` usage, so it needs the same change. ReplayFragment's own Kotlin file also has unclear imports such as `x_2` and `u1.a_2`, and those probably need resolving in the same pass. Once the `X4` import is gone from both injectors, I still need to check whether anything else refers to it.

The key check is compilation. The injector's inject method has to override MembersInjector's signature, and the fragments' analytics fields must still be populated after Hilt injection.